The feedback store leaves database resources open. The statement that inserts a feedback row is never closed, nor is the statement that marks a row as sent, nor the cursor used to work out the next serial number. On Android this produces leak warnings and slowly ties up resources while the app runs. Also, the feedback table's description column is declared with a nonstandard type while every other text column is TEXT. All of these resources should be released after use, and the description column should be declared consistently.

Today the insert method in FeedbackDatabase compiles a statement, binds the twelve values (the serial goes in last), calls execute, and then lets the statement go without closing it. The method that marks feedback as sent does the same after binding the sent flag and the id. The count method opens countCursor, reads the first column if moveToFirst succeeds, and returns count + 1 without closing the cursor. None of these objects are released when the method ends. SQLiteOpenHelper-backed databases warn about unclosed cursors and statements, and each one holds native memory.

The fix is to close each object right after it is last used. For the statements, that means after execute and inside the existing try block. I'll leave the SQLException catch alone. It does mean that if execute throws, the statement stays open. try-with-resources or a finally block would handle that, but I'll keep to the present structure with a plain close after execute. For the cursor, I'll close it after the moveToFirst check and before returning, which covers both the empty and the non-empty result.

In onCreate, KuvausTeksti is declared as STRING. SQLite gives that type numeric affinity, not text affinity, so it should be TEXT like the other text columns. The change only takes effect when the table is first created. Existing installs keep the old schema unless onUpgrade and the database version handle it, and that still needs a look. A test should insert feedback, mark it sent, and call the count method several times, then check that the serials increase and that no unclosed-resource warnings come up.